The keystore implementations cast the result of clone() on arrays back to the array's own type, as in (Certificate[])chain.clone(), (char[])storePassword.clone() and (byte[])key.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They make the code noisy and trigger unnecessary-cast warnings, which bury the warnings that matter. I want these redundant casts cleaned out across the keystore classes, with behaviour unchanged: every getter and setter should still hand out and store defensive copies exactly as it does now.

Across the PKCS12 keystore code, clone() is called on arrays in several places. These include getCertificateChain for both ProtectedKeyEntry and ShroudedKeyEntry, setKeyEntry, and the many load paths that build a new entry and copy a chain into it before adding chain[0] to unlabelledCerts. Each call is wrapped in a cast to Certificate[]. With a Java 5 or newer compiler, clone() on a T[] has the static type T[], so every one of these casts is a no-op that the compiler flags as unnecessary. Some are split across two lines, which makes the assignments harder to read than they need to be.

The fix is simply to drop the cast and keep the clone() call. I keep the clone() itself because the copy is what matters. Callers of the getter must not be able to change the stored chain, and entries must not share the caller's array after a set. Switching to Arrays.copyOf or System.arraycopy would add noise for no benefit, and it would change the call shape for no reason. I leave the array element types alone. The clone stays shallow, just as it is now, so the Certificate objects are shared exactly as before.

In the store path there is also a (PrivateKey) cast on the result of decoder.recover(...) before it goes to pfx.addPrivateKey. That cast is redundant only if KeyProtector.recover already declares PrivateKey as its return type. I need to confirm that signature before removing it. If recover returns Key, the cast has to stay or the code will not compile. The cast to java.security.PrivateKey on the way into protect() in setKeyEntry is a different case, because key there is a plain Key. It is a real narrowing cast and stays untouched.

The same pattern shows up in the other keystore SPIs. JceKeyStore has it for Certificate[] and byte[] in getCertificateChain and both setKeyEntry overloads. JceRACFKeyStore has it for Certificate[] and for the char[] store password. I want to sweep those too so the warning set is consistent, and probably grep for other "[])" clone casts across the provider. Edge cases are limited. Every existing null check on chain stays where it is, so a null chain is still never cloned. The project's source level must be at least 1.5 for covariant array clone. It almost certainly is, but it is worth confirming in the build settings.

Since this is a refactor that keeps behaviour the same, existing keystore tests should keep passing unchanged. To pin down the contract, a test should confirm that getCertificateChain returns a distinct array each time. Changing the returned array must not affect a later call. Mutating the array passed to setKeyEntry after the call must not change the stored chain. A PKCS12 round trip through store and load should still recover the private key and its full chain.